The bookmarks dialog, and several other screens that show toasts, pass a bare 0 as the toast duration. Readers have to know that 0 means the short toast length. The dialog's Close button also carries an awkward cast of null to a click-listener type. This is a readability cleanup across the app: toast calls should name their duration, and the dialog builder call should read plainly. Users should see exactly the same toasts and the same Close behaviour as they do today.

In BookmarksDialogFragment the click handler shows one of three toasts through ToastHelper.getInstance().showResource, and each call passes 0 as the duration. The first fires when the timeshift distance exceeds SessionConfig.getServerTime(). The second fires when the distance exceeds the channel's pltvTimespan. The third fires when the bookmark is at or after the current time. On Android, 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps behaviour identical and makes the intent clear. I import android.widget.Toast for this. The same replacement probably belongs in the other places that use a literal 0 duration, such as BookmarksFragment, MyContentManager and TimelineFragment. Each of those files needs the import too. Other callers in the project still need a look.

onCreateDialog passes null cast to DialogInterface.OnClickListener? to setNegativeButton. The cast only matters if the builder returned by createDialogBuilder has an overload that makes a bare null ambiguous. The usual AlertDialog.Builder signatures for an int label, such as setNegativeButton with a listener or with a cursor-free variant, resolve a plain null to the listener parameter. I still want to confirm this against createDialogBuilder's actual return type before dropping the cast. Once the cast goes, the DialogInterface import is unused and should go with it.

Nothing here changes logic. The one thing to get right is that the new constant equals the old literal, and LENGTH_SHORT does. Tests should pin down behaviour, not source shape. In each of the three branches, the expected string resource should be shown with the short duration. The dialog should still build with its title, content view and a Close button that dismisses it.